The QR-code helpers still call wrapper APIs that the rest of the app is moving away from. Bitmap decoding goes through the `BitmapLoader` object, image downloads through `GlideManager`, and the login gate is `requireLogin`. Sibling files are switching to the shared top-level extension functions and to Glide directly. This file should follow the same conventions so the old wrappers can be dropped without breaking the QR code, logo and download behaviour.

Today `loadLogo` decodes either `R.drawable.icon` or a file path through `BitmapLoader.decodeResource` and `BitmapLoader.decodeFile`, using the same `min` dimension for width and height. `downloadFile` fetches the logo with `GlideManager.with(context).asFile()` into a `SimpleImageTarget<File>`. `createQrCodeForId` wraps its work in `requireLogin`, then falls back to `createQrCodeAsync(action)` when the id is null or 0. Other files are already moving to top-level `decodeResource`/`decodeFile` in the extend package, to plain `Glide.with`, and to `ensureLoggedIn`. Keeping the old names here would probably stop the wrappers from being removed.

So I import the extend functions and Glide and make the calls directly. The argument order stays the same and `asFile().load(url).into(...)` stays the same, so behaviour should not change. I still need to confirm that `ensureLoggedIn` is callable on a `FragmentActivity` receiver, and that `Glide.with(context)` exposes `asFile()` in the Glide version the project uses.

A test should pin down three things. A null logo falls back to the bundled icon. A null or 0 id still produces the default QR code. An unauthenticated user still hits the login gate.